Downloads need a progress notification, but today the notification helper can only cancel a notification by id. It cannot post or update one. Callers need a way to show and refresh a notification under a tag and id. When the user has turned notifications off for the app, that should quietly do nothing instead of failing.

Right now NotificationHelper wraps a NotificationManagerCompat and exposes only cancel(id). The new download path builds its own notifications (NotificationBuilder, with DownloadTaskImpl turning off the queue's built-in notification), so something has to post and update them. I'll add show(tag, id, notification), which calls manager.notify only when areNotificationsEnabled() is true. Posting while notifications are blocked would otherwise trip the MissingPermission lint, and on newer systems it does nothing useful anyway. Because show checks first, I suppress that lint on this one method rather than at every call site. I'll also make the manager field public so callers can query it directly, for example whether notifications are enabled.

Edge cases: a repeated show with the same tag and id should replace the notification, not stack a new one. Note that cancel(id) has no tag, so it probably won't remove a notification that was posted with a non-null tag. Callers still need a look on that. A test should check that notify is skipped when notifications are disabled and that a second show updates the same entry.